The UI tests' "tap the control in the row showing this text" helper doesn't work for every control. Some buttons, probably the province button on the store-finder screen, react to touch rather than a plain click, so tapping them in a test does nothing. Tapping should behave like a real finger, so a test can pick a province and check that only that province's stores are listed.

Today the row helper finds the view showing the row text and walks up the parents until one contains the wanted id. It then calls performClick on that child and idles. performClick only reaches an OnClickListener. A control that does its work in an OnTouchListener, or checks for ACTION_UP itself, never sees anything, which is probably how the province search button is wired. I could change the screen to use a click listener, but the test should drive the app as it is. So I'll add a public tap(View) that builds an ACTION_DOWN and an ACTION_UP at the view's centre. It dispatches both to the view and recycles the events. Touch listeners get the events, and the framework's usual press-then-release path still leads to the click.

The idle(0) call stays after the tap. A click coming from touch handling may be posted rather than run at once. If the view has no layout yet, its centre is (0,0), which should still count as inside the view. The existing row-click tests must keep passing. The new province test, which taps "Nord", expects "Store Cap-Haitien" to be shown and "Store Delmas 33" not. It also needs the map icon shadow, and the receiving screen must learn who sent the value.